The profile-row binding for the item_mirodor_profile layout still implements the opaque b5.a_2 interface. It finds its children through b5.b_2.a and reads ids from R.ResourceIds. Other bindings in the app are moving to the standard AndroidX view-binding API and the usual R.id constants. This one should do the same, so every binding shares one documented contract and one id source and can be read and maintained without knowing what those unclear b5 names mean.

Right now MirodorProfileItemBinding implements b5.a_2. Its bind method looks up device_avatar_image_view, image_view and rowTextView through b5.b_2.a, with ids taken from R.ResourceIds. Inside the labelled missingId block, id always holds the last id tried, so a break names the first missing view. The cast of rootView to ConstraintLayout sits between the image_view and rowTextView lookups. The sibling bindings, such as DeviceNameItemBinding and OnboardingPageBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id. This class should follow, so the module stops depending on the b5 helpers.

I swap the imports, the implemented interface, the lookup call and the id source, and keep the structure as it is. The lookup order, the break-on-null logic and the rootView cast stay where they are, so a missing view or a wrong root type fails at the same point as before. The ids are the same names under R.id. I should confirm R.id really carries these three ids, and probably check whether anything still refers to b5.a_2 or R.ResourceIds once every binding has moved over. A test should bind a layout that lacks each child in turn and check that the exception names the first missing id in that order. It should also check that a full layout fills every field.